The butler detail screen's item-click listener uses meaningless parameter names (param, param2, op, op2, op3), so it is hard to tell what each argument is. Give the constructor and click callback descriptive names so the code reads clearly, without changing behavior.

ButlerItemClickListener stores an activity and an action code. In onItemChildClick it sends action 0 to NewButlerDetailActivity.onCommentItemChildClick and every other value to onImageItemChildClick, passing the adapter, clicked view and position through unchanged. The constructor arguments are named param and param2, and the callback arguments op, op2 and op3. A reader has to check the interface to learn that op3 is the item position, and nothing in the names says which constructor argument becomes the action. The sibling listeners, observer and presenter in this area have the same problem, so I am renaming them all together to keep them consistent.

I am only renaming, and only parameters. The fields are already called action and activity, so the constructor arguments should use the same names and assign with this.action = action. The callback arguments become adapter, view and position, matching what BaseQuickAdapter.OnItemChildClickListener hands over. Dispatch and argument order stay exactly as they are. The only risk is a typo that swaps arguments. A test could check that action 0 reaches the comment handler and any other action reaches the image handler, each receiving the same adapter, view and position.